Saving a multi-voice recording can hang or miss that synthesis has finished. The save loop waits on progress flags that the speech synthesizer's callback thread updates, and it may never see those updates. Saving should reliably move on once every row is synthesised.

In moreVoiceAdapter, the fields tp, isTp and tpRun are plain ints and booleans. According to the comment I'm adding, the synthesizer's thread writes them and a loop in setSave polls them. Without a happens-before edge, the Java memory model lets the polling thread cache the values, so the loop may spin forever or act on stale state. The smallest fix is to mark these three fields volatile. That makes each write visible to the poller without restructuring setSave into a callback or latch design, and it keeps the public fields that other code probably reads directly. Volatile only covers visibility, not compound updates, so any read-modify-write on tp, such as an increment, still needs a check.

I'm leaving the other fields as they are: isSave, the output streams and p. Whether any of them is also shared across threads still needs a look. The new Robolectric tests for moreVoiceActivity and ttsMoreActivity should pin down the real requirement. A save with several rows has to finish, and the format dialog has to appear after every row is synthesised, within the waitFor timeout rather than hanging.